The Gmail import legacy navigation needs an activity context, because it starts activities and shows the courier preview popup. Today Hilt cannot tell which context to inject, and the call that starts the put-parcel screen uses an argument name that no longer matches. Make it compile and get the right context.

GmailImportLegacyNavigationImpl takes a plain Context in its @Inject constructor. The class doc already says it expects an activity context, not the application one, since it launches screens and shows showCourierPreviewPopup. A bare Context has no qualifier, though. Hilt probably cannot bind it unambiguously, or it could end up with the wrong kind of context. Qualifying the parameter with Hilt's @ActivityContext says exactly what the class needs. It also means the binding only resolves in an activity-scoped component. I would rather keep the Context type with a qualifier than switch to FragmentActivity (already imported), so the other call sites that just need a Context stay simple.

Separately, startPutParcelActivity's parameter appears to have been renamed from putParcelStrategy to strategy. goToPutParcel uses a named argument, so it must follow that name. I'd check that the module installing this binding is in ActivityComponent, or an inner one. A test should confirm that navigation resolves from an activity and that goToPutParcel passes the CopiedOnGmailMessage strategy.